The startup banner compares version strings wrongly once any part reaches two digits. "1.10.0" is not treated as newer than "1.9.0", so upgrade notices and the list of changes since the running version come out wrong. Versions should compare part by part, by number.

Today convertVersionNumber turns "x.y.z" into the number xyz, assuming each part is a single digit. For example, "2.3.1-SNAPSHOT" gives 231. A two-digit part breaks this: "1.10.0" does not start with three single-digit parts, so it throws CleverMapsShellException and is never compared by value against "1.9.0". So equalOrNewerVersions and equalVersions throw instead of giving an answer, and the banner may pick the wrong olderVersions entries. I will weight the parts as x * 1000000 + y * 1000 + z. This keeps one Integer per version, so both comparison methods still work with >= and equals, and parts up to 999 stay apart. Dropping any suffix and rejecting malformed input with CleverMapsShellException probably stays as it is, but I need to check. The two comparators now call the converter only after the null checks, so a null version no longer reaches it.

The test in StartAndLoginTest writes a versions.json whose latest version is 1.10.0, with older versions 1.10.0, 1.9.0 and 1.0.0. It then runs the interactive shell. It should pin down three things: "Version 1.10.0 is out" is shown, 1.10.0 and 1.9.0 are listed in that order, and the "Released" note for 1.0.0 is left out.